When a user asks for track info on a local file or bundled asset, the dialog shows only the title and description. The artist, album and year tags are read but then dropped. They should be shown for files and assets too, so the info dialog is actually useful.

Right now the TrackInfoListener callback ignores the TrackInfo it receives and calls showTrackInfo(item, null). That path probably clears artist, album and year, judging by the comments elsewhere, so the tags read for the file never reach the dialog. I can't simply change showTrackInfo, because it also serves stream info, where those fields have to stay cleared. So in the callback I'll do the same bookkeeping directly. That means nulling infoTask and pendingItem, removing the progress dialog 3, and then setting trackInfoTitle and trackInfoDescription from the item.

Artist, album and year come from info. Shoutcast is empty and the scroll position resets. I set showingTrackInfo and then show dialog 2. If info is null, the tags could not be read, so I fall back to empty strings rather than dereferencing it.

The same edit is needed in the sibling activities. A test should check that a file with tags shows them and that a null result shows empty sections.